The notifications query model is moving to a new package, and its data classes now name the typename property `__typename`. The adapter that reads and writes a non-article system notification still points at the old package and the old property name, so it no longer builds. It should work with the new model and keep the same JSON shape.

Today NotificationAdapter2 imports OtherData from app.graphql2 and builds it with a `typename` argument. It reads `__typename` and `id`. When the type condition for "SysNotificationArticle" matches, it also reads the article part through OnSysNotificationArticleAdapter, and it writes that part back only when it is present. The new NotificationsQuery lives in app.graphql3, and its OtherData constructor takes `__typename`. So both the import and the named argument have to change. The article fragment reader and writer also switch to ArticleFieldAdapter4, probably because that adapter targets the graphql3 article type.

I want the logic unchanged: the missing-typename exception, the `id` presence failure, and the rule that an object of another type emits only `__typename` and `id`. The sibling adapters, such as NotificationTargetAdapter, TypedUnionAdapter and PageDataAdapter6, move to graphql3 at the same time. Other references to app.graphql2 still need a look. A test should round-trip an OtherData both with and without onSysNotificationArticle. It should check that the output holds `__typename` and `id`, plus the article fields only when that part is present.